The document cache has to account for when a Stack Overflow question was last edited, and today it does not. An edited question should carry its edit date, and so should the text and code pieces of its body. Cached documents should still come back when the API cannot be reached. The test fixtures need an edited question so this can be checked.

The Discussions fixture builds a JSON array of Stack Exchange items. The "Sort a Map by values" question has a creation_date of 1300000000 but no last_edit_date, so nothing in the test data shows an edited post. The cache tests cannot check that an edit date survives parsing and storage, or that it reaches the children of the question's body. I am adding 'last_edit_date':1300000050 to that question only. Its value is 50 seconds after creation_date, so creation stays earlier than the edit, and the other items stay unedited to cover the case where the field is missing.

DocumentCacheTest should then check that getLastEditDate on the stored question is new Date(1300000050000L), which means the value in seconds is converted to milliseconds. It should check the same date on the body child at index 1. The parsing of the field and its spread to children probably lives in StackExchangeNode and needs a look. There are also new tests for retrieving cached documents that were updated lately, and for keeping cached documents when the API request fails.